The camera check screen has fallen behind the shared fragment base, the check-list adapter and the navigation helpers, which now use different names. This screen should work as it does today: scanning a batch-tracked product opens the batch check screen, a product with no batches shows the product_batch_error message, and the checked list follows the activity's check mode.

Right now onCreateView stores the inflated fragemnt_camera_check layout in rootView and returns it. When a scanned product has batches, the code takes checkBatches[0] and calls ActivityNavigator.openProductBatch with the product, -1 and the activity's checkMode. When there are no batches it calls showToast with the product_batch_error string. When the list is set up, the code builds ProductCheckCursorAdapter and calls setCheckMode. The shared pieces have been renamed, as the sibling fragments show. The base view field is now contentView. Text messages go through showTextMessage, and resource ids go through showResourceMessage. The adapter method is now setStockMode. Opening the batch screen is now openMultiCheck on the navigator in app.common.util.

I want to change only names, not behaviour. I'll use the fully qualified app.common.util.ActivityNavigator in the one call, so the existing ActivityNavigator import can stay for any other uses in this fragment. The error here is already a resolved string, so showTextMessage fits better than showResourceMessage. The inflater is still nullable, so contentView may be null, the same as rootView was before. I still need to check that openMultiCheck takes the same arguments in the same order and that setStockMode takes the same mode value. A test should check three things: a product with batches opens the multi-check screen, an empty batch list shows the product_batch_error text, and the adapter gets the activity's mode.